The LF/UHF handle classes still extend the old handle base and use the old power-type enum. Those SDK types are being renamed: the nested handle set becomes a module registry, the LF handle base becomes a low-frequency module, and power types become function types. Until every handle subclass follows the new API, the module does not compile.

This handle for /dev/ttyHS1 extends the nested LF base type, which it imports from Peripherals. Its powerOn takes that base's LfModel, supportedPowerTypes returns a Set of PowerType, and getConfig returns the base's LfConfig. Other handles, such as LfHandle14, LfHandle13 and UhfHandle, reach the same concepts through DeviceFactory. The SDK now exposes them as ProductSdk.ModuleRegistry.LowFreqModule, with nested LowFreqModel and LfConfig, and as ProductSdk.FunctionType. Every subclass has to move over to those names.

I keep the work here to a type-level rename. The class now extends LowFreqModule. powerOn takes LowFreqModule.LowFreqModel. supportedPowerTypes returns Set<FunctionType>. getConfig returns LowFreqModule.LfConfig. The method names and bodies stay as they are. powerOn still turns on lf_3v3_en and then uart_sel_en, and both supportedPowerTypes and getConfig still return null. I am not renaming supportedPowerTypes, so whether LowFreqModule still declares it under that name still needs a look. LfHandle13 renames getSerialPortName to getPath, which suggests the base's abstract methods may have changed too. The compiler is the real check here. A test only needs to confirm that the class compiles against the new base and that powerOn keeps its pin order.